The order module's simple filter list, the holder that shows a RecyclerView of filter options with dividers between rows, still relies on an older divider decoration and an older view-context helper. The new mailing-orders filter bar reuses this holder, so it has to build and look the same as other lists in the seller app, using the app's current shared helpers.

Today the SampleFilterRecyclerViewHolder constructor calls ViewContextHelper.from on the view's context and ignores the result. If the view is a RecyclerView, it gives it a vertical LinearLayoutManager and adds an MTLDividerItemDecoration built with DividerItemDecoration.VERTICAL. The layout and behaviour are fine. What needs to change is which shared helpers it depends on. The mailing screen's filter handler imports this holder, though its filter groups use FilterViewItemHolder, so I want it on the same helpers the rest of the app uses now, ListDividerDecoration and MtlContext2, rather than keeping the old ones alive only for this holder.

The change is narrow. I swap the context lookup for MtlContext2.getMtlContext, still discarding the result so that any check or setup it does on the context keeps happening. I swap the decoration for ListDividerDecoration with the same context and the same VERTICAL orientation. I am not changing the layout manager or the instanceof guard. I still need to confirm that ListDividerDecoration takes the same constructor arguments and draws a comparable divider. I also need to check whether any other code still imports the old classes. A quick check is to open a filter panel and confirm that its rows lay out vertically with dividers.